On the Setup screen, two things leak. Checking for a language update opens a database connection that is never closed, because the cleanup closes a different connection. Toggling network status restarts the screen but leaves the old one on the back stack, so repeated clicks pile up copies of Setup. Both should be released properly.

In processUpdateLanguageBtn the local SQLiteDatabase db is declared inside the try block. It shadows the field of the same name, and since the finally clause cannot see the local, it closes the field instead. The connection obtained from DBHelper.getDataBase(Setup.this) therefore stays open after every press. The smallest fix is to declare the local before the try, so the same finally refers to it and closes the connection that was actually opened. I want to look over the finally body to confirm it closes by that name and copes with a null if getDataBase fails.

In NetworkListener, changeStatus is never reset. Once it is true, every click starts a new Setup and the old one stays alive underneath. Resetting the flag would not help, because the redraw still needs a fresh activity. Calling finish() right after startActivity replaces the screen instead. A test should check that the connection is closed after the update button runs, and that only one Setup instance remains after toggling.